On the user point search screen, the input field picks up an extra text listener every time the view model is rebound. After several rebinds, each keystroke writes the entered ID several times, and often into a stale view model, which also keeps old view models alive. The field should only ever push typed text into the current view model's entered ID, and no stale listeners should stay attached.

In executeBindings, whenever the dirty flags match 0xc and viewModel is non-null, the code builds a fresh anonymous TextWatcher and adds it to inputField. Nothing ever removes a watcher, so each rebind stacks another one. The older watchers capture earlier view models, and afterTextChanged keeps setting getEnteredId on all of them. The click listeners on badgeImage, secondText and fourthText don't have this problem, because setOnClickListener replaces rather than appends. Only the text-watcher path accumulates.

I'll keep a reference to the attached watcher in a nullable field. When the 0xc flags are dirty, I detach the stored watcher first and clear the field. Then, if viewModel is non-null, I create the new watcher, store it, and attach it. Detaching even when the new viewModel is null matters: otherwise a watcher tied to the previous model stays live after the model is cleared. A first bind with no stored watcher skips the removal. One thing still needs a look: whether any unbind path should also drop the watcher. A test should rebind the view model several times, type into inputField, and check that only the latest model's enteredId changes. It should also check that after binding null, typing touches no model.